The connection status panel in the main menu shows a generic "extra" connection entry where a Binance.US entry belongs. Users of Binance.US cannot tell from the menu whether that feed is connected. The panel should show Binance.US status, listed with the other Binance feeds.

Today `MainMenuFactory` builds the status panel by calling `addStatusLabel` for each exchange detail held on `ConnectionManager`. It adds Binance linear, inverse and spot, then `extraStatusDetail`, then Bitget futures and spot, then OKX. That "extra" slot is a vague catch-all that does not tell the user which connection it tracks. The wanted entry is a dedicated Binance.US status, placed directly after the other Binance labels so the grouping stays readable.

The fix is to have the panel read a `binanceUsaStatusDetail` from `ConnectionManager` instead of `extraStatusDetail`. I am not adding a new row, because the existing slot already sits in the right position. `ConnectionManager` has to expose that field, and whatever code currently updates `extraStatusDetail` probably needs to write to the new field instead. I still need to check for any other readers of `extraStatusDetail` before retiring it. A test should confirm that the panel's status labels include the Binance.US detail, in order right after Binance spot, and that changes to it are reflected in the label.